The firmware download error handler is hard to follow because its fields and parameters have names that don't match how the rest of the firmware update code refers to the same things. The wanted result is consistent naming across the updater, so the download completion flow is readable and easy to maintain. Download-failure behaviour must not change.

FileErrorHandler holds the updater, the listener, the file being fetched, two CountDownLatch objects and the list of files. When Volley reports a failure, it posts "Error Downloading" with the file's name and type to the listener and logs the error under "CONNECT". It then counts down the first latch and calls updater.onFileDone with the listener, the files and both latches. The problem is naming. The latches are called pendingLatch and doneLatch, and the callback argument is failureDetail. These probably differ from the names the updater and the sibling success handler use, which are more likely latch and success. So I will rename the fields and constructor parameters to latch and success, and the argument to error.

This is only a rename. The order of the constructor arguments stays the same, so callers do not change. The countdown and the onFileDone argument order also stay the same. I still need to check whether any other code reads these fields directly, since they are package-visible. Other classes, such as the UUID constants in the connection class, are getting the same kind of naming cleanup. A test should check that on error the status message is sent, the first latch drops by exactly one, and onFileDone receives the same latch instances in the same order.